The logging calls across the app go through a class named Logger2. Its name is unclear and does not match the plain logger name the codebase should use. Every call site should use the standard Logger class, so there is one consistent logging entry point and nothing depends on the oddly named one.

In NotificationCategory, the category list callback logs the response code, and logs again when a 200 with a body arrives, through Logger2.log(TAG, ...). The same Logger2 import and calls appear in NotificationActivity, NotificationSaveCallback, SavedChatActivity, ListDetails, EventSyncCallback and ExoPlayer. The fix is a rename at the call sites. I switch the import to bot.touchkin.utils.Logger and call Logger.log with the same tag and message arguments. The surrounding logic stays untouched, including the 200 check, the empty-list redirect to NotificationActivity and the progress bar handling.

I have to confirm that Logger exists, or is created as part of this work, with a log(String, String) signature that behaves like Logger2's. Otherwise output could change, for example in how it is gated in release builds. Every remaining Logger2 reference has to go in the same pass, or the build breaks. A compile is the real test, plus a check that log output still appears as before.